The device-module version check in CommandVersionControl crashes when there is no current device, or when the device has no info or model. It throws a null-pointer exception instead of returning false. Without a known device model the check should simply not match, and the app should not crash.

In the loop over projectInfo.deviceModulesList, the condition applies `!!` to `currentDeviceModel?.getDeviceInfo()?.model` before comparing it with `it.moduleInfo`. That means any null along the chain throws, even though the earlier safe calls suggest null was expected. The verbose log message repeats `!!` on the same chain. I plan to compare with a safe `?.equals(it.moduleInfo) == true`. A null model then makes the condition false, that module is skipped, and the loop goes on to the next one. I prefer this over an early return or a default model string because it keeps the comparison local and adds no fake value. The log only runs once the model has matched, so inside it the `!!` is redundant. Dropping it keeps the interpolation null-tolerant.

One edge case is a non-null model with a null `moduleInfo`. Before, `==` gave false. `equals(null)` on a String also gives false, so that case behaves the same. A test should pin down two things. First, a null device, null device info, or null model makes the function skip all modules without throwing. Second, a matching model with a sufficient version still returns true.